When a panel that is already open in a tab gets reused and retitled, its tab keeps the old title. The tab header should always show the panel's current name, so users can tell which record a reused detail tab is showing.

Right now TabTitle builds its JLabel once, from panel.getName(), when the tab is created. Nothing updates that label afterwards. So when a detail panel is reused for another record and renamed, the JTabbedPane's tab component still shows the first name. The setName call on a Component fires a "name" property change, so I can listen for that instead of making every caller that renames a panel also find its tab and update it by hand. I'll keep the label in a final local, make the panel parameter final, and register a PropertyChangeListener on "name" that resets the label text from panel.getName(). That stays correct no matter which code path does the renaming.

One concern is that the listener stays attached after the tab closes. That's probably harmless, because the label simply becomes unreachable along with the panel. A test should reuse the detail panel for a different row, then read the JLabel inside getTabComponentAt for that panel's index and expect the new title, for example "EC:11 Speed".